Every test setup currently starts a stub account server and separately writes its URL into shared preferences under the server-URL key. This two-step boilerplate is repeated across many test classes and is easy to get wrong or out of order. Tests should get a ready, wired-up stub server with a single call instead.

Right now the voice test's setUp calls AccountServer.start(0) and then writes server.url() into DHSPUtils under DHServer.KEY_SERVER_URL, before calling voice.init. The same pair of lines appears in the config, QQ, Sina, Wechat, Facebook, dianhun, login manager and game login tests. Some of them write the preference against the built activity and one against RuntimeEnvironment's application, so the order relative to activity creation varies. I want one helper, Answers.serve(), that starts the server and registers its URL, so each setUp just assigns its result to server. Putting it in Answers fits, since several tests already import it for reset and await.

In this file the swap drops the DHSPUtils and DHServer imports and adds com.dh.Answers. I'll keep the AccountServer import because the server field still has that type. The helper probably needs to write the preference through the application context rather than an activity, because some tests now call it before any activity exists. That context also has to be the one that DHServer later reads from, which I still need to confirm. A test should show that voice.init and the other init paths still reach the stub server, with the remaining assertions passing unchanged.